The scene-creation screen and several other screens call the popup library and our own dialog helpers through short, meaningless method names, such as `C()`, `a0(...)`, `K()`, `w(true)`, `r(false)` and `q(false)`. They also disagree on what the dialog-configuration callback and the confirm dialog's text-styling method are called. Nobody can tell from the code what a call does, and the callers probably no longer build against a single definition. Every caller should use the library's readable popup API and one consistent name for the dialog callback and its styling method. What users see must not change.

In the create-smart fragment, the loading dialog is driven through `loadingDialog.C()`, `loadingDialog.a0(...)` and `loadingDialog.K()`. Popups are built with `XPopup.Builder` chains like `.w(true)`, `.r(false)` and `.q(false)`, and finished with `.K()`. What these do is clear only from context and from the comment above the error path, which restates `C()` and `a0` without explaining them. When loading icons fails, the fragment checks whether the loading dialog is up. If it is, it passes a Runnable that calls `showError` so the error appears once the dialog has gone away. Otherwise it shows the error at once. After a successful load it dismisses with a null action. Other fragments follow the same pattern. The login screen uses `p()` for a plain dismiss, and the edit-smart screen calls `t`, `o` and a popup-callback method named `i`.

The names are unclear, and the code around them tells me what they must mean. A check that decides whether to hand off a Runnable is whether the popup is showing. The hand-off itself is a dismiss that runs the action afterwards. The call that follows `asCustom`/`asConfirm` is `show`. The builder flags line up with destroy-on-dismiss, dismiss on touching outside, dismiss on back press, status-bar shadow and auto-open soft input. The callback in the edit screen clears focus on the name field, which fits `beforeDismiss`. So I'll map each one to the library's readable name: `isShow`, `dismissWith`, `show`, `dismiss`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasStatusBarShadow`, `autoOpenSoftInput`, `popupWidth` and `borderRadius`. The error-path comment gets the new names so it reads correctly.

The second problem is our own `DialogCallback<ConfirmDialog>`. This fragment overrides `configure` and calls `applyTextStyle`. The React Native bridge overrides `onDialogReady` and calls `setButtonStyle`, and the same package uses `isShowing` on its loading dialog. These can't all match one interface, so some callers probably don't compile. I'll settle on `apply` for the callback and `setTextStyle` for styling a title, content or confirm text view, and make `isShow` the only showing check. I'm renaming the call sites instead of adding aliases on the dialog classes. Aliases would keep two vocabularies alive, and the readable names are the library's own API.

The arguments stay as they are. The delete-confirm and quit/cancel-editing dialogs still get the same strings, the -1 colour with size 16 for titles, and `#dddddd` with size 12 for content. The `asConfirm` call still passes `false` as its last argument, with the same confirm and cancel listeners. `dismissWith(null)` keeps its null action, because the success path has nothing to run after dismissing. I need to be careful to keep the `isShow()` guard in both places. Without it, `dismissWith` on a hidden dialog might never run the Runnable, and the error would be lost.

Other callers have to move at the same time. The login fragment's dismiss calls and its privacy popup builder, the bridge package's `OnConfirmListener` and `onConfirm`, and the edit-smart fragment's builder chains all need the same names. The edit screen's title-bar binding fields are also changing to `ivBack`, `tvCancel`, `tvComplete` and `tvTitle`, which probably means the layout IDs changed too. That still needs a look. I also need to search the rest of the project for remaining short-name calls on `BasePopupView` and `XPopup.Builder`, and for any other `DialogCallback` implementers.

The main test is that the project compiles against one `DialogCallback` and `ConfirmDialog` definition. Beyond that, a test should check that when icon loading fails while the loading dialog is visible, the error only appears after the dialog dismisses, and that it appears immediately when the dialog is not visible. The confirm popups should still ignore back presses and outside touches, and the delete and quit dialogs should show the same text, colours and sizes as before.